The dashboard screen's top app bar and scaffold do not render properly: the null and zero placeholder arguments are taken as real values instead of the library defaults, so the layout probably shows broken colours or insets, or fails outright. These should fall back to the standard Material defaults.

In FeedComposables, both TopAppBar and Scaffold are called with many placeholder arguments (null, 0f, 0, 0L) and a final defaults mask of 0. A mask of 0 tells the composable that every parameter was supplied explicitly. So a null modifier or window insets, or zero colours and elevations, are used as given rather than replaced by defaults. That is probably why the screen misbehaves: transparent or zero colours, or a null dereference inside Material.

I keep the call shape and set the mask bit for each parameter position that holds a placeholder. For TopAppBar that gives 246, covering positions 1, 2, 4, 5, 6 and 7. It leaves the title at position 0 and actions at position 3 as real values. For Scaffold it gives 509, covering every position except topBar at 1 and the body content at 9.

The bit positions have to line up exactly with the parameter order. A wrong bit would either drop a real argument or leave a placeholder live. The same fix applies to other call sites that also pass 0, such as the icon in NavigationScreens and the text field and menu items in DropdownMenuContent. Other places probably still need a look. A test should render the dashboard and check two things: the title and actions appear with the default Material colours and padding, and composition completes without an exception.